The shop list fragment has three problems. When the system recreates it from saved state, it loses its category and shows the wrong or empty list. When a refresh returns, old rows are cleared from the list but the adapter is not told right away. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The category should survive recreation, the list should always match its data, and loading indicators should stop on error.

Right now getInstentce stores goods_category_id only in a field. When the system destroys and recreates the fragment, it uses the no-arg constructor, so the field comes back as its empty default. The way Android expects this to work is the arguments Bundle, which the framework keeps across recreation. So I put the id into arguments in the factory and read it back in onCreate, falling back to "" when the key is missing. I keep the direct field assignment as well, so nothing that reads the field before onCreate changes. I also considered onSaveInstanceState, but arguments cover both a fresh start and a restore with one path.

In the success callback, shoplist.clear() runs when b is true, but the adapter is not notified then. If the new page is empty or the code returns early, the list view can still point at rows that are gone. That can show stale content or throw an inconsistency exception. Calling adapter.notifyDataSetChanged() right after the clear, inside braces, keeps the two in step. The braces also stop a later line from silently ending up outside the if.

onError shows the error view but never calls endRefreshOrLoad(b), so the BGARefreshLayout header or footer stays busy. I call it first, so the layout is reset even if the status view is null. Tests should cover three things: recreating the fragment keeps the category id, a refresh that returns no rows empties the visible list, and an error stops the refresh and load-more indicators.